On the brand "add user" screen, a contact can still be submitted after the responsible areas are picked and then cleared in the area popup. Submitting in that state should be refused with the prompt "请选择负责区域", and the screen should stay open.

The commit handler in BrandAddUserActivity checks fields in order: phone, name, area, position. The area check refuses submission only when tv_activity_brand_user_add_qy reads exactly "请选择负责区域". After an area is picked and then cleared with tv_popup_no, the label probably reads "请选择拓展区域" instead. That placeholder passes the check, so an empty area selection goes through. I am widening the condition to also match "请选择拓展区域" and show the same "请选择负责区域" toast. The alternative is to make the clear path write back the original placeholder, but that popup code may be shared, so I still need to check where that text is set. I compare the new placeholder through toString() because getText() returns a CharSequence.

The test fills in phone and name and picks and posts an area, using the existing type and pickAreaAndPost helpers. It then reopens ll_activity_brand_user_add_qy, clicks tv_popup_no, and commits. It pins two things: the latest toast is "请选择负责区域", and the activity is not finishing.